Several local names in the map screen are misleading and make the code hard to follow. The array of time options in the pickup-time dialog is called `colors`, and the callbacks for update checks, city loading, price quotes and destination geocoding take a parameter named `s` or `city` (for a list). A reader has to trace each call to learn what the value is. The variables should be renamed to say what they hold, such as the time choices, whether an update is required, the cities, the price and the geocoded address. Behaviour should stay exactly as it is.

The activity has several anonymous callbacks whose parameters carry names that say nothing or say the wrong thing. In the time-picker click handler, the four labels ("Сейчас", "Через 15 минут", "Через 30 минут", "Другое время") sit in a `CharSequence` array named `colors`. It is probably a leftover from a dialog example. The array feeds `builder.setItems` and is read back through `colors[which]` to fill `timeText`. The `RequestResult` callbacks use `s` for a Boolean from `isUpdateRequired`, for an Integer price from `getPrice` and for an `Address` from `GeoApi.getAddress`. The city loader's `receiveInUiThread` takes a `List<City>` named `city`. In `lookForDstAddressText` the `Location` is a bare `loc`.

None of this is a bug. The code is simply harder to read than it should be. The price callback is the clearest case. It compares `s < minimalPrice` and then does `Math.min(minimalPrice, s)`, and with `s` you can't tell at a glance what is being minimised. Good names also help with the existing index comment on the dialog, which says indices 0–3 match the branches below. That mapping is easier to follow when the array is called `timeChoices`.

I am doing plain renames within each local scope and nothing else. The new names are `timeChoices`, `updateRequired`, `cities`, `price`, `result` and `dstLocation`. I considered pulling the time options into a field or string resources. That would change where the labels live and how they are loaded, and it is more than this cleanup needs. I am also leaving the redundant `Math.min` inside the `if (price < minimalPrice)` guard alone. It has no effect on the result, and changing it would mix a logic edit into a rename. Every renamed name is a parameter or local, so nothing outside the file can refer to it.

The edge cases are the captures inside inner classes. `timeChoices` stays `final` because the `DialogInterface.OnClickListener` reads it. The geocoding parameter stays `final Address result` because the nested `Runnable` uses it for `dstAddress` and the `placeText` label. `minimalPrice` and `minimalPriceApi` are untouched. The `super.receiveInUiThread(cities)` call must pass the renamed parameter, and `storage.setCities(cities)` too. I have to catch every use in each scope, including `timeText.setText(timeChoices[which])` far below the declaration, and make sure no new name shadows an outer field. `price` and `result` need a check against existing members before I commit to them.

There is no behaviour to test beyond what exists. The checks are that the project compiles, that the dialog still shows the same four items, and that choosing one of the first three sets `timeText` to the matching label. An update-required response should still open `UpdateActivity` and finish, the lowest price should still be kept with its API type, and a destination lookup should still fill `placeText` and trigger `recalculatePathInfo`.